The boolean field in the abt plugin class that records whether build mode is on is called btsbool. The name tells a reader nothing, so anyone reading onCommand or the tool-click handler has to work out from context that it means "build mode is active." It is read and written in many places: the bare /abt toggle, every named build-set command, and every branch of the set-cycling logic. Please give it a name that says what it tracks, so the code reads clearly. Player-visible behaviour, messages and commands must not change.

The field btsbool starts as false. Its doc comment already says it tracks whether build mode is on. A bare /abt toggles it, and naming a type sets it to true. In onCommand, the zero-argument branch checks it. If it is false, the branch sends the enable messages, clears the inventory, hands out AncientTool and sets it to true. If it is true, it sends "Build Mode Disabled!", clears the inventory and sets it to false. Each one-argument type branch, stone1 through red3, clears the inventory, adds that set, and sets the flag to true. In the cycling handler, the whole cascade is guarded by a check that the flag is true, and each buildsets branch sets the flag to true again.

The problem is only readability. The name btsbool is unclear, and a reader has to map it to "build mode" through the comment above the field. That comment is a sign the name is doing no work. Since the flag is the one piece of state that gates the cycling behaviour, a plain name pays off at every use.

I'm choosing buildMode. It matches the wording already in the comments and in the player messages ("Build Mode Enabled!" / "Build Mode Disabled!"). It is a direct rename with no change to type, initial value, or field visibility. I considered a few alternatives. A bigger cleanup could drop the redundant "== true" and "== false" comparisons, remove the repeated assignments inside the cycling branches that set a flag already known to be true, or fold the long if-chain into a table. Those are reasonable, but they mix unrelated edits into what should be a pure rename. I'll keep the comparisons and the assignments exactly as they are, so every use reads the same except for the identifier.

Everything else stays the same: each assignment, each condition and each comment. The descending if-chain in the cycling handler, where each match does buildsets++ so no later check can fire, is untouched. So are the reset when buildsets == 19, the order of inventory clears and item grants, and all message strings.

Every reference inside this class must change, or the file won't compile. That covers the declaration, the two toggle checks, the two toggle assignments, each named-type assignment through red3, the guard in the click handler, and each assignment in the cycling branches down to buildsets == 0. The field has package-private default access, so other classes in the same package could reference it. The change is meant to touch only this file, so I still need to search the project for btsbool to confirm nothing else uses it. The same goes for any config or reflection-based use, which I'd expect not to exist but should check. If the compiler is happy and a search turns up no stray references, the rename is complete.

For tests, the point is that behaviour doesn't move. A bare /abt from a fresh state should enable build mode and give the tool. A second bare /abt should disable it and clear the inventory. A named type such as /abt wood should turn build mode on even when it was off, so a later tool click cycles sets. When build mode is off, a tool click should not change the inventory or buildsets. A check that cycling from buildsets 19 resets and proceeds as before would also confirm the click path was not disturbed.